The class behind the kill-result page is called mc15. The name says nothing about what the class does, so readers of root and of the related clips' comments cannot tell what it is. It should carry a name that says it is the kill-result clip.

In root, the field setting_a is typed mc15 and is built with new mc15(). After that it gets its frame data through FormatFrame and has _parent set to this. The class itself is a 26-frame clip with CID 98701. Its constructor runs the pv* builders, which create children such as killcount. It draws the kill-result page and moves RisingClip. The only problem is the name. mc15 is opaque, and the comments in RisingClip and KillCountClip refer to it by that name, so they read poorly.

I am renaming the class to KillResultClip. That means moving its file, renaming the constructor, and updating the field type and instantiation in root. I am not adding a wrapper or an alias, because either would keep the old name around. The field name setting_a stays as it is for now. I still need to search the whole project for any other mc15 references, including reflection or string lookups, though the CID probably identifies the clip. Behaviour is unchanged, so the check is that the project compiles and the kill-result page animates as before.